The sale screen's content lambda no longer lines up with salesContent. That function now takes its confirm and cancel callbacks as the app's own one-argument function type and expects the app's composer wrapper instead of the raw Compose composer. The lambda should hand over the same arguments in the form salesContent accepts, so the sales screen builds and renders exactly as before.

SaleScreenLambda's invoke gathers its captured fields (cart lines, discounts, payments, callbacks, theme, layout and so on) and forwards them to SalesComposablesKt.salesContent with the androidx Composer it receives. Its ComposableLambda import also points at the androidx runtime internal class, while the sales code now uses app.compose.ComposableLambda. The forwarded onConfirm and onCancel are no longer the parameter types salesContent declares, and the composer is no longer the type it declares either. That mismatch is the whole problem. The data arguments are unaffected.

I'll keep the lambda's fields and argument order as they are. I'll cast onConfirm and onCancel to UnaryFunction at the call and pass I.o_2.wrap(composer) rather than the bare composer. Retyping the fields instead would ripple into whoever builds this lambda, which is a larger change I'd rather not make here.

The casts only hold if the objects actually stored in those fields implement UnaryFunction. That probably means checking the constructor sites. I also still need to confirm that wrap keeps flags and changed meaningful for the wrapped composer.

A test should render the sale screen through this lambda. It should check that confirm and cancel still fire with their argument, and that recomposition works with no ClassCastException.